The consult details screen, like other screens in the brirolin module and in the continuation/prescription module, looks up its layouts, view ids and drawables through a hand-written wrapper class (AppR here, ContinuationResIds in the other module) instead of the generated R class. Every new view or layout has to be registered twice, and a missing or stale entry makes findViewById or a click check quietly hit the wrong view. We want these screens and adapters to reference resources the standard Android way, so ids stay in step with the XML automatically and there is one source of truth.

Right now BriroLinDetailsActivity imports brirolin.AppR and takes every resource from its nested holders. The content view comes from AppR.LayoutIds.activity_brirolin_details. The header row comes from AppR.LayoutIds.item_head_consult_details. All the findViewById calls use AppR.ViewIds, both in initViews and when filling the header's fields. The expand arrow uses AppR.DrawableIds.arrow_top. The onClick chain compares v.getId() against AppR.ViewIds constants too. None of this logic is wrong in itself. The issue is the indirection: AppR is a second list of names that has to be kept in sync with the XML by hand.

The cause is structural. A wrapper like AppR can only be as correct as whoever last updated it. The generated R class is rebuilt from the resource files on every build, so a renamed or deleted id becomes a compile error instead of a null view or a branch in onClick that never fires. The same pattern exists in the sibling files BriroLinDetailsTeamActivity and ConsultListAdapter, and in the evnelia module with ContinuationResIds. So this is a sweep across modules, not a one-file fix.

I could keep AppR and make its fields point at R values. That would leave the duplicate naming layer in place and fix nothing for the next person who adds a view. So I'm mapping each category directly. LayoutIds becomes R.layout, ViewIds becomes R.id, and DrawableIds becomes R.drawable. The resource names stay exactly as they are, including odd spellings like conslt_wait_tv, consult_imsge_tv and Pat_iv. Renaming those would mean touching the XML and is a separate concern. The import changes from brirolin.AppR to brirolin.R, and nothing else in the class should need to move.

One subtlety is the onClick if/else chain. In a library module R.id values are not final, so a switch on them would not compile. The existing if/else comparisons are already the right shape, and I keep them unchanged apart from the constant references. The grouped condition for ask_doc_tv, consult_again_tv and option_consult_tv must keep all three ids. The header lookups must keep going through this.headerView rather than the activity, and that includes the ill_hint_rl lookup that runs when sourceType is 5. I also need to make sure brirolin.R actually resolves to this module's generated class. That depends on the module's package/namespace setting, which still needs a look in its manifest or build file.

Beyond this file, every other user of AppR and ContinuationResIds has to be converted in the same pass. That covers the team activity, the list adapter, HisPreDetailsActivity and whatever else imports them. Once nothing references the wrapper classes, they can probably be deleted so no one reintroduces them. A project-wide search for "AppR." and "ContinuationResIds." should come back empty before I call it done. Layouts that use include or merge are worth a quick check, to confirm the ids are still present in the inflated hierarchy under the same names.

For testing, the compiler does most of the work: any name that does not exist in R fails the build. Beyond that, a UI test should open the details screen for a consult and confirm the header inflates and shows the patient fields. It should tap check_detail_tv and see the arrow drawable toggle. It should also confirm that tapping option_pay_tv and option_evaluate_tv still launches the expected activities. That last check pins down that the click dispatch still matches the right ids.